Several Robolectric test classes each keep their own copy of the same helpers for signing up a user, waiting on a condition, idling the looper and finding views. CheckinAccounts, MallTestUser, a private find in MedalWallTest and local helpers in ProfileJobsTest have drifted apart in signatures and behaviour. Tests in unrelated packages end up importing from the checkin package. One shared set of test helpers is wanted so every suite behaves the same way.

CheckinTest currently pulls idle, signUp and waitFor from CheckinAccounts. The medal test also borrows waitFor and signUp from there, and the active-reward test borrows waitFor, just to avoid writing their own. Meanwhile the mall-side tests use MallTestUser, which takes a numeric mobile and has idle(long). MedalWallTest carries a private recursive find, and ProfileJobsTest has its own signUp() and findText. I'm moving these into one TestSupport class in the root test package. Its signUp takes a String mobile, and it has waitFor, idle(long), find(view, text), find(view, id, text) and string(resId). Callers switch to it. openCheckin is checkin-specific, so it stays in CheckinAccounts.

In CheckinTest the bare idle() calls become idle(1000), matching the signature MemberPageTest already uses. I assume the duration is in milliseconds, but I still need to check that. The two assertions then rely on that bounded idle: the started BindMobileActivity, and exactly one offered entry. ProfileJobsTest has to supply unique mobiles itself through nextMobile++, so sign-ups don't collide. Its boolean findText checks become find(...) != null. After the move, the old helpers in CheckinAccounts and MallTestUser that nothing calls anymore need a look. Each migrated suite should still pass unchanged.